In MainActivity, the fields that hold the ranking and info screens are still named wordFragment and testFragment. They hold a RankFragment and an InfoFragment. The misleading names make the navigation code confusing to read. The fields should be named after the fragments they actually hold, with no change in behaviour.

MainActivity builds four fragments once in its setup code and reuses them through showFragment. wordFragment is assigned a RankFragment and testFragment an InfoFragment. The side-menu handler maps R.drawable.cet_s and R.drawable.ic_menu_test to testFragment, and R.drawable.ic_menu_word to wordFragment. The names probably date from earlier screens that were replaced, and they no longer say what the fields hold. I'll rename them to rankFragment and infoFragment and update the assignments and the two showFragment calls. The drawable IDs stay as they are, so the menu still routes to the same screens.

The names are also looked up by reflection. RankPopularityCreditsTest calls field(MainActivity.class, "wordFragment") to reach the RankFragment's handler, so that string must become "rankFragment" or the test will fail at runtime and not at compile time. I should also search other tests for "wordFragment" and "testFragment" strings. The test should keep showing that a ranking reply through the handler still closes the dialog.